The participant event classes use vague names. The "selected" and "active" flags actually mean "these participants belong to an existing event", and "users" really holds the participants. Readers of the friends fragment have to guess what the flags mean. The names should state the meaning directly and consistently across both events.

In WhoFriendsFragment, both event handlers choose their starting list from a boolean. ParticipantsChangedEvent exposes it as isSelected() and GroupsClearedEvent as isActive(). When it is true, the handler copies availableFriends; otherwise it copies friends. The ParticipantsChangedEvent handler then removes the event's users. The comment above each branch already says the flag means an existing event, but the accessor names say nothing of the kind, and the two events use different words for the same idea. I am renaming the flag accessor to isForExistingEvent() in both classes, and the list accessors to getParticipants() and setParticipants(). I am also updating the callers in AddNewParticipantActivity and WhoEventFragment.

This is a pure rename, so behaviour stays the same. AddNewParticipantActivity still passes true and WhoEventFragment still passes false. A good test posts each event with each flag value and checks that the adapter receives availableFriends or friends, minus the given participants for ParticipantsChangedEvent. I should also search for any other callers of the old names.